The code that runs on the UI thread after a home contact is updated has to rebuild the repository's contact map and then post a status for that contact. The home contacts repository offers no way for that code to do either, and it cannot reach the home web source under the expected name or read the locally stored roles. Provide these so the post-update flow can work.

The repository already holds `homeWebSource`, `roleDao`, a `roles` list and `statusSubject`, and it has its own `refresh()` and `postStatus(id, status, error)`. The post-update runnable (probably `UiRunnableWithId` kind 1) expects different names. It calls `reset()` and then `load(id, 2, error)`, and it reads `webSource`. Renaming the existing members would break the callers that use them now. So I add thin delegates instead: `reset()` calls `refresh()`, and `load` forwards to `postStatus`. `webSource` is a second final field that the constructor sets to the same `homeWebSource` object, so the two can never drift apart.

For roles I add a `RolesSource` inner class whose `loadRoles()` returns `roleDao.findAll()`. It is created as a field initializer, before the constructor assigns `roleDao`. That is fine because the inner class reads the outer field only when `loadRoles()` is called, not when the object is built. `cachedRoles` starts as null and nothing here fills it, so whichever caller loads and keeps the roles still needs a look.

Tests should check that `webSource` is the same object as `homeWebSource`. They should also check that `reset()` rebuilds the contact map exactly as `refresh()` does. `load` should emit one status event with the given id, status and error. `loadRoles()` should return what the DAO gives back.